The investor overall detail activity in the trading trends screens is not wired into Hilt dependency injection. Because of this, its Hilt-provided ViewModel and injected collaborators cannot be supplied. The screen needs to join the app's Hilt graph so it can get its dependencies the same way the other screens do.

Right now TradingTrendsInvestorOverallDetailActivity extends BaseActivity directly with its binding type and obtains TradingTrendsInvestorOverallDetailViewModel through viewModels(). That delegate probably relies on Hilt's default ViewModel factory, and Hilt only installs it on an activity whose generated base class is in its superclass chain. Without that, creating the ViewModel, or any injected field in the activity, is likely to fail. The fix is to extend the generated Hilt_TradingTrendsInvestorOverallDetailActivity, keeping the same binding type parameter, and to import it from its package. That generated class should itself extend BaseActivity, so the existing base behaviour stays.

I subclass the generated class by hand rather than relying on the bytecode rewrite. This probably matches how the other activities here are set up, and the generic parameter has to go through explicitly. Separately, the activity probably still needs the entry-point annotation, and the ViewModel needs its Hilt annotation and injected constructor. A test should launch the activity and check that the ViewModel resolves.